The location search fragment declares its fields and locals with short, unclear type names: ue0 for the snapshot parser, f4.b_2 and f4.c_2 for the Firestore array and recycler options, d1.i_2 for the navigation controller, y9.p_2 for the signed-in user, and SearchView.m_2 for the query listener. Nobody can tell what these objects are, which makes the class hard to read and maintain. The other search and trader fragments are moving to the real library types, so this one should too. Every declaration here should name the Firebase UI, Navigation, Firebase Auth or SearchView type it actually holds, with the fragment behaving exactly as before.

Today LocationSearchFragment parses args into a CatalogueItem and reads the current user from FirebaseProvider.getAuth(). It gets the controller from a7.y_2.f(view) and keeps it in a field called binding. It then builds two Firestore listings. The first is at setup: tradeLocations, filtered on enable and ordered by postalCd. The second is on search: a prefix range from searchText up to searchText plus '\uf8ff'. Both paths build a parser over Location.class, wrap the query and parser in an array holder, and wrap that in recycler options. The setup path passes the options to a new LocationAdapter. The search path hands them to the existing adapter through i(options) and calls notifyDataSetChanged. All of these pieces are typed by names that say nothing about what they are.

The fix is purely about declared types. ue0 becomes ClassSnapshotParser, imported in place of ads.component.ue0. f4.b_2 becomes com.firebase.ui.firestore.FirestoreArray and f4.c_2 becomes FirestoreRecyclerOptions. The binding field becomes androidx.navigation.NavController, and currentUser becomes com.google.firebase.auth.FirebaseUser. The anonymous listener implements SearchView.OnQueryTextListener. GoodSearchFragment imports every type. Here I only add the import for the parser and write the other types fully qualified, which keeps the import block small. Either style works, and I can tidy it up later.

The call sites themselves stay as they are. That covers firestore.a, t, i, o, e, searchView.u, vc.i_2().d, the adapter's i method and the overridden a(String) in the listener. Those member names probably need their own pass, and I want to confirm they still match the types I am declaring. Both places that build options have to change the same way, so the setup and search listings stay in sync. I keep FirestoreArray as a raw type on the left-hand side, as the original did, so generics behave exactly as before. The same renames are landing in businessManLocationSearchFragment, GoodSearchFragment and TradersFragment. LocationAdapter's constructor should still accept FirestoreRecyclerOptions<Location>, but I need to check that.

A test should pin down behaviour, not names. On first load, only locations with enable set to true appear, ordered by postalCd. Typing a query narrows the list to postal codes starting with that text, and the same adapter instance is reused with the new options. Navigation obtained from the view still works.